The dialog base class reports screen views by taking whatever getTracker() returns, treating it as the old screen type and force-casting its name field to String. Screens are moving to the tracking package's screen tracker. The dialog's screen-view reporting should use the new type and its screen name, matching the fragment base class.

At present, when a BindingDialogFragment is also a TrackerProvider, onBindingReady runs and then the class reads getTracker() as a screens.TrackedScreen. It passes (String) screen.name to AnalyticsDispatcher.sendScreenView, using the tracker it gets from AnalyticsGraph via AppComponent. BindingFragment does the same thing, though it takes its analytics tracker from TrackerLookup.trackerFor(this), and it is moving to tracking.ScreenTracker. The dialog base has to move too, or it keeps a dependency on the old type. The unchecked cast on name also goes away, because screenName is typed.

I cast getTracker()'s result to ScreenTracker, since TrackerProvider's return type probably isn't narrowed. A provider that returns anything else will throw ClassCastException, where before any value's name was read. So every TrackerProvider dialog needs a look to confirm it returns a ScreenTracker. A test should pin down that a tracked dialog sends exactly its screenName once the binding is ready, and that non-providers send nothing.